Several classes keep their own copy of the Context under unclear numbered names like context3 and context7, often alongside the one their base class already holds. In the book grid adapter this makes the selector lookup and the read-state check harder to follow. I'd like every class to use one plainly named context reference, with no change in behaviour.

BookGridAdapter passes the constructor's context to super(context) and also stores it in a private context3. getSelector and the read check then use context3: the check asks LastPageStore for the zero-based page, adds one, and marks the book read at 90% of the thumbnail count. The second field duplicates state. CoverAdapter probably already keeps that context in a field named context that subclasses can reach. I still need to confirm it is protected or package-visible, and that it holds the same object rather than, say, the application context.

I'll drop context3 and use the inherited field. Renaming it would leave two references that could drift apart. Inside the constructor the parameter shadows the field, which is harmless. The same cleanup touches the other classes. DownloadTask2 drops context7 and uses DownloadTask's context, so DownloadThread must read task.context. The quiz views keep their own field, now named context. A test should check that the grid still gets its selector drawable and that page index 26 of 30 thumbnails still counts as read.